The wine filter lists (countries, grapes, styles, food pairings and places) no longer work. Their counting queries still refer to the old `_id` key columns, but the tables now key catalogue rows by `ID` and user-owned rows by `LOCAL_ID`. As a result the queries fail instead of returning rows, and users cannot narrow their wine list by any of these facets. The filter lists should again show each country, grape, style, food and place with the number of the current user's wines that match it, as they did before the schema change.

Every list in WineFilterProvider is built by `count`. It joins USER_VINTAGE to VINTAGE and WINE through the shared `WINES` fragment, adds facet-specific joins, filters on `UV.USER_ID = ?` and groups by a key column. Apart from the country code, every join and key in these strings is written against `_id`: `V._id`, `W._id`, `R._id`, `G._id`, `S._id`, `F._id`, `PL._id`, and `COUNT(DISTINCT UV._id)` for the per-facet total. Once the primary key columns are renamed, SQLite probably fails on all of these with a missing-column error, and each getter breaks before its cursor loop runs.

The rename does not treat all tables the same way. Catalogue entities that come from the server (VINTAGE, WINE, REGION, GRAPE, WINE_STYLE, FOOD) now appear to be keyed by `ID`. Rows created on the device (USER_VINTAGE, PLACE) appear to use `LOCAL_ID`. Swapping `_id` for one name everywhere would therefore be wrong. Each reference has to follow the table it belongs to. The foreign keys tell me which side they point at. `UV.VINTAGE_ID` and the grape and food link tables point at server ids. `UV.SCAN_LOCATION_ID` has to be matched against `PL.LOCAL_ID`. I still want to check the Place entity to confirm that the scan location stores the local key and not a server one. If it stores a server id, the places list would come back silently empty rather than failing.

The distinct count changes to `UV.LOCAL_ID`. That matters beyond naming. User vintages that have not synced yet may have no server id, so counting on the local key keeps them in the totals. The country join is already keyed on `CO.CODE = R.COUNTRY` and only its REGION side needs the change. The grouping, the `wines` alias, the descending order and the user-id argument all stay as they are. The cursors are read by column index, so I have no reason to keep an `_id` alias for CursorAdapter-style consumers.

One alternative is to build the SQL from the generated DAO property column names instead of string literals, since the class already goes through DaoSession. That would survive future renames better. But it would turn short, readable queries into heavy concatenation, and it is a bigger change than this fix needs. I am keeping the literals and correcting them per table. I also need to search the rest of the project for other raw SQL that still says `_id`, because the same breakage is probably lurking there. The sorting and filter screen that consumes these lists is one place to check.

For the grape list, the single-grape subquery that counts GRAPE_TO_WINE rows per wine also has to reference `W.ID`. If it kept the old name, the blended=false path would fail while the blended path worked, which would be a confusing partial breakage.

A test should seed a user with a few vintages across two countries, a blended and a single-grape wine, a style, a food pairing and a scan location. It should then assert that each getter returns the expected keys and counts. At a minimum it must show that every query runs without a SQL error. Two cases deserve explicit checks: `getGrapes(false)` should exclude the blended wine, and a user vintage without a server id should still be counted.